The Matisse image picker call in the screen-live creation fragment's icon-picking flow uses unclear one-letter builder methods (a, f, c, g, e, b) that don't match the library's readable API. It should use the library's named builder methods so the code compiles against it and stays maintainable.

In the permission-granted branch, the Matisse builder chain starts with readable calls like choose, maxSelectable and addFilter with ImageSizeFilter2. After that it switches to calls named a, f, c, g, e and b. From the arguments these probably map to another filter (GifSizeFilter), a span count of 3, a countable flag, a 0.85 thumbnail scale, a show-single-media-type flag, an orientation value of 1, the capture flag taken from granted, a CaptureStrategy with the provider authority, the GlideEngine, and finally launching with REQUEST_ICON_PICK. The same name a stands for several different methods, which is unclear and hard to read.

I'm replacing each call with its named builder method: addFilter, spanCount, countable, thumbnailScale, showSingleMediaType, restrictOrientation, capture, captureStrategy, imageEngine and forResult. The arguments and their order stay the same, so the behaviour should not change. The error branch also calls Matisse.from, and I still need to check whether it uses the same short names. Other files probably need the same cleanup. A quick manual check should confirm the picker opens with 3 columns and camera capture when permission is granted, and that the result comes back under REQUEST_ICON_PICK.